Chart code in the com.walletconnect package still depends on opaque type names such as ww5 for the value-selection callback and uh3 for the highlight. The adapter listener, the markers and the tests are all hard to read because of this. The chart types should have descriptive names so that anyone maintaining or extending chart selection can tell what each one is.

Today ChartSelectionListener extends the interface ww5. It bridges ww5's terse callback b(Entry, uh3) to a readable onValueSelected: if the argument is already a Highlight it passes it through, and otherwise it builds a new Highlight from h.h(), h.j(), h.d() and 0. The Javadoc even has to name ww5 in parentheses. I want the supertype and the parameter type to carry their real meanings, ChartValueSelectionListener and ChartHighlight, and I will update the Javadoc to match. The bridging logic and the method names b and a stay exactly as they are.

This is a rename across the codebase, not a local alias. Every implementer and caller has to move to the new names together: the marker views that override b, the activity that sets selection listeners, and ChartMarkersTest, which builds line data and listens for selections. The related types (gs4, xj4, zj4, rl9) get renamed in the same pass, or the build will not compile. The existing marker test should keep passing unchanged in behaviour. It should still confirm that a selection delivers the entry's value.